The payment type spinner crashes with a NullPointerException when its selected item is read while nothing is selected, because the debug log call dereferences the item. It also never releases the styled attributes it reads when constructed. Reading an empty selection should not crash just because of logging.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is read once for the `allItemAtFirst` boolean and then left alone. It is never recycled, so I recycle it right after reading the value. In `getSelectedItem`, the debug log calls `super.getSelectedItem().toString()`. When the spinner has no selection the superclass returns null, so the log line throws before the cast-and-return runs. Switching to `String.valueOf(...)` logs "null" in that case. The method then returns null, and the cast of null to `PaymentMethod` is harmless. I am not adding a null guard or default return, because callers may rely on null meaning "no selection".

`getSelectedPaymentTypeCode` still calls `getId()` on the result, so it still throws on an empty selection. Only the reason is different now, so I rewrite its comment to say that `getSelectedItem` returns null. Whether that caller should handle null is left open. A test should check that `getSelectedItem()` returns null without throwing on an empty spinner, and that it still returns the `PaymentMethod` when one is selected.